The widget classes pack many small methods (getters, setters, delegating constructors, and the paint and preferred-size methods) onto single lines, while longer methods use normal multi-line bodies. The mix makes the files harder to scan and to diff, and every future edit to one of these methods touches the whole line. The request is to give every method body its own block, one statement per line with a blank line between methods. This is a formatting cleanup only. Behaviour, signatures and doc comments must stay exactly as they are, and the same style should apply across the affected widget classes.

In Label, the constructors, the getters for text, icon, alignment and scroll offset, and the fixed-value accessors all sit on one line each: getVerticalAlignment returns 4, getTextPosition returns 3, getGap returns 2, isEllipsized returns true. So do setScrollOffset, accept, paint and getPreferredSize. Some are stacked with no blank line between them, for example the two constructors with getText, and paint with getPreferredSize. Methods with real logic, such as setText, startScroll, resetScroll and tick, already use multi-line bodies. TextLines, ParentScreen, Button and Listing show the same split, and more files probably share it.

I'm expanding every one-liner into a standard braced block and separating methods with a single blank line. I considered leaving trivial getters compact, since some styles allow that. But the codebase already writes its non-trivial methods in block form, and a single rule is easier to follow than a judgement about which methods count as trivial. Running a formatter over the whole tree is another option, but it could reflow comments or touch logic-bearing methods I don't want churned. A targeted edit keeps the change limited to these single-line bodies.

The edge cases are about not changing meaning. Each body has to stay identical token for token. This matters most for the delegating constructors, where this("") has to remain the first statement, and for visibility modifiers: tick stays final and package-private, getPreferredSize stays protected. The Javadoc comments also have to stay directly above their methods so each one documents the same member. The literal return values 4, 3, 2 and true must be kept exactly, because the comments describe them. In Button, the nested conditional in getState has to stay as written. The other widget files get the same treatment, and the unlisted files probably need a look to see whether they carry the same pattern.

No behaviour changes, so there is nothing new to assert. The existing tests should pass unchanged, and the project should compile cleanly. If anything, a test could pin down the fixed accessor values (gap, text position, vertical alignment, line spacing, list spacing) so that an accidental edit during reformatting shows up. The main check is a review that ignores whitespace and finds no non-whitespace differences.